Robolectric tests that sign in and then open the main screen leave each screen's badge checker running after the test is done with it. When a test opens a second main screen, or a later test opens its own, the old checkers keep polling and emitting badge events. That makes badge assertions flaky. Tests also need to pause and resume the main screen, so signing in should hand back something that can drive its lifecycle, not only the activity.

Right now signIn clicks "Login", waits for LoginActivity to start MainActivity, then builds and sets up a fresh MainActivity and returns only the activity. Nothing ever stops the badge checker the view model starts, and no screen is paused. So every MainActivity built in the JVM keeps its checker alive and feeds the shared BadgeEvents stream. A test that collects those events or checks that a cleared HOME badge stays hidden then sees polls from stale screens. Tests like the next-day remind check also need a second main screen without signing in again.

I'll split the screen-opening part into its own mainScreen helper and keep a private list of every MainActivity it builds. Before building a new one, it idles so a resumed screen's checker has started, then calls stopMainTabBadgeInfoChecker on each tracked view model inside runBlocking and clears the list. I stop checkers directly rather than pausing the activities, because earlier screens are never paused and the lifecycle route wouldn't fire. Both helpers return the ActivityController, so callers use get() and can call pause().resume(). Tests should check that after a resume only the live screen's events arrive.